Asset extraction and copying leak file handles whenever something fails partway. In the zip-extraction routine, the archive stream opened from the app's assets is never closed at all, not even on success. If an entry's copy fails, the output file stays open. In copyAsset, a failed read or write leaves both the asset stream and the target file open. On a device that extracts assets repeatedly, these leaks can exhaust descriptors or leave partially written files locked. Every stream should be closed on every exit path, normal or exceptional, and the extraction behaviour should otherwise stay the same.

The extraction method opens an ArchiveInputStream over the asset and loops on getNextEntry until it returns null. For each entry whose target either does not exist or is being overwritten, it invokes the callback. It then either creates the directory or deletes any existing file, creates the parent directory, and copies the entry into a FileOutputStream. The archive stream is never closed, even on the success path. Each FileOutputStream is closed only if IOUtils.copy returns normally. The loop can also exit through its own IOException and RuntimeException throws for directories that cannot be created and files that cannot be deleted, and any of those leaves the archive open. copyAsset has the same shape: it opens the asset and the target file, copies in 8 KiB chunks, and closes both only at the end, so any exception from read or write skips both closes.

The root cause is manual close calls placed after work that can throw. The fix I want is try-with-resources around each stream. The archive stream wraps the whole loop. Each per-entry FileOutputStream wraps only its own copy, so it closes before the next getNextEntry. In copyAsset, both streams go in one try header. They close in reverse order, output first and then input, and the input still closes if constructing the FileOutputStream throws. That last case was also a leak before.

I could add finally blocks with null checks instead. That is more code, and it has a known weakness: if close throws inside finally, it masks the original exception. Try-with-resources records close failures as suppressed exceptions instead. The project already uses IOUtils from commons-io, so closeQuietly is another option. But it swallows close errors on output streams, and for a FileOutputStream a failed close can mean data was lost, so I would rather let that surface.

A few edge cases need care. The break on a null entry now exits the loop inside the try, and the archive still closes. The explicit throws for directory and delete failures now close the archive on the way out. In copyAsset, the flush after every write stays as it is. I am not changing how the copy works, only its lifetime. The callback still runs before the file is written, and it still runs only for entries that pass the overwrite check. The existing comment documents that.

The same pattern appears elsewhere in the project and should be fixed together. ZipHelper's file-adding path leaks the FileInputStream if the copy into the archive fails. ZipHelper's extraction path has the same per-entry FileOutputStream issue as here. AssetReader closes the stream only after decoding, so it leaks when decoding throws. Moving its return inside the try block is fine, because the resource closes before the value leaves. Other callers of am.open or new FileInputStream probably deserve a pass too.

For tests, I would check that a normal extraction produces the same files as before, and that the callback fires only for entries that are actually written. I also want a failure to close its streams. For example, a target path blocked by an undeletable file or an uncreatable directory should raise the same exception type as today. For copyAsset, a missing asset should throw IOException and create no target file, because the asset opens before the output. An unwritable target should throw without leaving the asset stream open.